In the search-by-car results screen, returning from the filter screen misbehaves in two cases. When a user comes back with the price set to the full category range and nothing else selected, the result list is left as it was, even though that amounts to clearing every filter. When the user closes the filter screen without applying anything, the car selection (car, brand, model, year, type) on the current filter stays cleared. Both cases should leave the screen showing the car's original results with the car selection intact.

In onActivityResult, the first branch handles an "active" returned filter. It runs when any applied filter exists, exists or is_limited is nonzero, or the price is neither both zero nor exactly the category's min and max. The fallback branch only runs when price_from and price_to are both zero. So a full-range price with nothing else set hits neither branch, and the list goes stale. That gap was deliberate, as the comment says, but it is wrong: a full-range price means no price filter. I am turning the else-if into a plain else so that every non-active result resets to originalFilter with sortId 6. I am also updating the comment to match.

In that same fallback, LoadFilteredProductsTask starts before currentFilter is reassigned to originalFilter and before sortId is reset. The task probably reads those fields, so there is a race or a stale read. I am moving the execute call after the assignments.

The other problem is the path where requestCode is 10 but there is no result, meaning the user backed out. The task says the car selection stays cleared when the filter screen is closed without applying anything. Nothing restores it on cancel, so later loads probably lose the car context. I am adding an else-if for requestCode 10 that copies MyCarId, BrandId, ModelId, YearId and TipId back from originalFilter. This matches what the active branch already does. I still need to check onClick to confirm exactly which fields it clears.

Tests should cover three things: a full-range price with nothing else reloads the original filter, a narrower price range keeps the filtered path, and cancelling the filter screen restores all five car fields.